In the favourite-questions screen for a chapter, narrowing the list with 筛选 to a catalog node and then tapping a question opens the wrong question. The question screen is sent the row's position in the filtered list, but it is paired with the whole chapter's uuid, so it resolves that position against the chapter's full list. Tapping "腹痛2天" after filtering to 消化系统 can land on an unrelated question. Whatever list is on screen, filtered or not, a tap should open the favourite questions at exactly the tapped one.

Right now the item click listener calls QuestionActivity.startActivity with the tapped bean's questionUuid, chapterUuid, the row's position and the course name. The position is an index into mAdapter's current data, and that data can come from two sources. initData, getData and the event handler all load with chapterUuid. The 筛选 callback loads with catalogUuid when it is non-empty and falls back to chapterUuid otherwise. So after a filter, the position refers to a node-level list while the uuid refers to the chapter. That pairing is the bug, and the existing comment even says so.

The fix is to remember which uuid the displayed list was loaded by and send that uuid with the position. I'll add a listUuid field and route every load through one private getCollectQuestionList(uuid) helper that records the uuid and then calls the presenter. This covers the filter path, refresh, the initial load and the event reload, so the field can't get out of step with a forgotten call site. The alternative is to set a field only inside the filter callback and clear it on refresh. That would be fragile, because any future load path would have to remember to reset it. Sending the catalog uuid unconditionally would also be wrong, since it breaks the unfiltered case.

There are a few edge cases. chapterUuid may be null, and the helper passes it along unchanged exactly as before. An empty catalogUuid still falls back to chapterUuid, and listUuid follows that. listUuid is set when the request is sent, not when the response arrives. If two loads race, the last request sent wins, which probably matches the list that ends up shown in the common case, though I haven't made the callbacks check for this. A refresh after filtering resets both the list and listUuid to the chapter, so the two stay consistent.

The test should extend the favourites flow. After filtering to 消化系统 and seeing "腹痛2天" but not "咳嗽3天", it should tap "腹痛2天" and wait for the next QuestionActivity. That screen should show "腹痛的部位？" and must not show "现病史应询问哪些内容？". This pins down that the filtered position is resolved against the filtered list.